The follower home screen builds profile-picture URLs against a fixed server base. That host cannot be redirected the way other network calls can, so images fail or point to the wrong backend whenever the server target changes. Profile images should load from whatever server the app is currently configured to use.

In HomeActivityForFollower, the profile-picture loader takes picPath and, when it is non-empty, prefixes a fixed server base. If the path already contains "webserviceos_followme_api", it prepends only the host. Otherwise it also inserts the "/webserviceos_followme_api/" segment. The result goes to Glide with a placeholder and an error drawable. Because the host is a literal, these image requests bypass whatever server mapping the HTTP layer applies. LeaderMapFragment has the same pattern for its profile image URL, and I'm routing it the same way.

I'll keep the existing two-branch path logic as it is and wrap each finished string in OkRetro.serverUrl. That requires importing OkRetro. I'm not rewriting the host inline here because serverUrl keeps the decision in one place for every caller. An empty picPath still leaves uri null, and Glide shows the placeholder. A test should confirm that both branches pass their URL through serverUrl and that the path segment is not duplicated.